Robolectric tests that open the home screen each build MainActivity directly. Some of them first clear the once-per-process privacy popup state by hand, and PersonalAlbumTest does not. Home-screen tests should all start the home screen the same way, from a clean first-start state, so a test's outcome does not depend on which tests ran before it in the process.

PersonalAlbumTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), then clicks clProfile on the "home" HomeFragment and expects PersonalActivity to start. Other tests such as HomeStartTest, HomeShareTest and SearchJobTest reset HomeConfigManager's hasShowPopThisTime and privacyInfo in their own setUp, because the privacy popup shows once per process. That reset is copied from test to test, and tests that forget it, like this one, depend on whatever state earlier tests left behind.

I want a single JUnit rule, HomeScreens, that owns the first-start reset and starts MainActivity, with and without a launch Intent (PayTest passes the one the splash starts). Each home test declares it as a @Rule field and calls homes.start() where it used to build MainActivity. Here that replaces only the build call; the setup of the made-video database and the server stays as it is. The tests should still check that the profile click starts PersonalActivity, and a clean start should no longer depend on test order. I still need to look at which other tests build MainActivity and should switch too.